The female care screen reads the menstrual reminder switch through a method that the switch widget probably no longer provides, so the screen likely fails to compile. It should keep saving the reminder's on/off state to the cached settings and the device as it does now.

When saving, FemaleCareActivity reads swbtnMenstrualReminder's state in two places. First it stores the state in the cached FemaleCareEntity through setOpen. Then it puts the same value into the MenstruationInfo that goes to saveMenstruationInfo. Both reads call isSwitchOn(). The switch was probably moved to a widget that reports its state through the standard checked accessor, and that widget likely has no isSwitchOn. So both calls need to become isChecked().

The reminder flag is the only thing to fix. The period length, menstrual length, and last-date handling stay as they are. I should make sure the widget is declared with a type that actually has isChecked(). I also still need to check whether anything else touches it, such as code that sets its initial state from cacheEntity or a listener. A test should confirm that turning the switch on or off before saving gives the same open value in both the cached entity and the MenstruationInfo sent to the SDK.